On the forgot-password screen, submitting with a mismatched confirmation field still sends the request, so a typo can set a password the user never meant. The screen should reject a non-matching confirmation with a toast ("两次输入的密码不一致！") and highlight the confirm field. Separately, the verification-code countdown keeps running after the screen is destroyed and should stop when the screen closes.

The submit handler in ForgetActivity validates the new password and returns early, with a toast and the field's underline turned to masker_uncheck, when that check fails. It never compares the password against forgetTxtNextPass. I'm adding one more early return right after the existing password checks. It compares the trimmed confirm text with password, shows "两次输入的密码不一致！" and colours forgetNextPassView the same way the other failures do. Because it sits before the point where submit is disabled, the button stays usable and there is nothing to re-enable. The code is checked after the passwords, so a wrong code is still reported as such once both passwords match.

startCountDown creates an anonymous CountDownTimer and keeps no reference to it. If the activity closes mid-count, onTick keeps firing into a dead view. I'm storing the timer in a field and cancelling it in onDestroy next to keyboardWatcher.onDestroy(). I'm using a null check because the timer is only set once a code has been requested. The account test should pin this down. Submitting with only the first password filled must give the mismatch toast and send nothing. After the confirm field is filled, the flow should reach the server and see "验证码错误".